The RO program ranking check in this test only compares where each outlet's name first appears. It misses extra or out-of-place rows, and it never confirms that this outlet, with 1,800 points, is shown in second place as its comment claims. The test should check the exact rows and the rank.

The check takes the texts that `shows` collects from `RoRankingActivity` and asserts that the first "Toko Sinar" comes before the first "Toko Rejeki", which comes before the first "Toko Abadi". `indexOf` only finds first occurrences. If one of these names also appears above the list, for example as the signed-in outlet's own name, the order check passes or fails for the wrong reason. A fourth outlet in the list would go unnoticed. The comment says this outlet, with 1,800 points, ranks second, but nothing checks that.

I'll drop every text before the first "Toko Sinar" so that I only look at the board. I'll keep the texts that start with "Toko " and require them to be exactly Sinar, Rejeki, Abadi. That filter assumes every outlet name on the board starts that way, which holds for this fixture.

For the rank, I'll read the text just after "1,800" and expect "2". That relies on the rank label following the points in view order, so the row layout probably still needs a look. If "1,800" were missing, the index would fall to the first row and the assertion would fail visibly, which is acceptable. The test needs `assertEquals` imported.